The commercial listing fragment tests location and geocoding outcomes, and the Android version, against bare numbers: a location error code of 0, a reverse-geocode result code of 1000, and SDK level 23. Readers need comments to know what these mean, and the comments can drift from the code. The checks should state their meaning through the named constants the AMap SDK and Android already provide. Behaviour must stay exactly the same. The result is code that reads clearly and stays tied to the SDK's own definitions.

In CommercialFragment the location listener treats a fix as successful when amapLocation.getErrorCode() equals 0. Otherwise it loads the list without new names and stops locating. The startup path calls showContacts() for the runtime permission flow when Build.VERSION.SDK_INT is at least 23, and otherwise starts mLocationClient directly. onRegeocodeSearched only overwrites provinceName, cityName and areaName when the result code is 1000 and the result and its address are non-null. Each of these literals needs a comment or prior knowledge to explain it. One comment even spells out "error code 0", so it repeats the magic number instead of naming it.

I'll swap the literals for AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.M and AMapException.CODE_AMAP_SUCCESS, and import AMapException from the services core package next to LatLonPoint. I prefer this to adding private constants in the fragment, because the SDK constants are the authoritative definitions and a local copy could drift just like the comments. The comparisons stay ==, and >= for the SDK check, so the boundaries don't move. M is API 23, matching the existing comment about runtime permissions starting at 23. The location comment should name LOCATION_SUCCESS rather than 0. Before relying on this I should confirm that the linked AMap SDK versions define LOCATION_SUCCESS as 0 and CODE_AMAP_SUCCESS as 1000. HomeFragment has a similar literal, the editor action 3, which becomes EditorInfo.IME_ACTION_SEARCH in the same cleanup.

Nothing in the null checks or fallback paths changes. A test would pin down that a location callback with error code 0 takes the success branch and any other code takes the fallback. It would also check that a reverse-geocode code of 1000 updates the names while other codes leave them as they were. The version branch can't easily be unit-tested, but the build compiling against the constant is enough there.